The text-change handlers on the maintenance screens have numbered names such as onTextChanged1, onTextChanged3 and onTextChanged5. The numbers say nothing about which field they serve, and they differ between screens: the money field's handler is number 5 on one screen and number 4 on another. This makes the screens hard to read and easy to wire wrongly. Each handler should be named after its field (factory, reason, remark, money, WX money), and the same field should get the same name on every screen. Behaviour, including the error text for a missing view, should stay accurate.

In this binding class, each EditText (mETFactory, mETReason, mETRmb, mETRemark, mETWXRmb) is looked up with Utils.findRequiredView and cast to EditText. It is kept so it can be cleaned up on unbind, and it gets a TextWatcher. Only afterTextChanged does anything: it passes the Editable to a numbered method on the target. Here factory calls onTextChanged1, reason onTextChanged3, remark onTextChanged4, rmb onTextChanged5 and WX rmb onTextChanged6. The description string given to findRequiredView names the same method, so a missing view produces an error that refers to it.

The problem is that the numbers are arbitrary per screen. In the WX update detail binding, rmb goes to onTextChanged4 and WX rmb to onTextChanged5. So the same number means a different field depending on the activity, and number 2 is skipped everywhere. One could make the numbering consistent instead, but it would still say nothing about the field. Descriptive names do both jobs at once. I'll use onFactoryChanged, onReasonChanged, onRemarkChanged, onRmbChanged and onWxRmbChanged, and apply them on every screen that has these fields.

The watchers call the target methods directly by name, so the names must match exactly on both sides. Each binding class and its activity have to change together, or the code won't compile. That means this class, the MAddMaintenanceWX, WBDetailWXUpdate and WBDetailBYUpdate bindings, and each matching activity's method declarations. Other screens that use the same numbering still need a look.

I'll also update the description strings passed to findRequiredView. If I leave them, a missing-view failure would name a method that no longer exists and mislead whoever debugs it. The field part of each string stays as it is. The comment in the factory watcher says afterTextChanged also fires for text set from code, and that setting the text inside the handler would call it again. That warning still holds, so I'll keep it and only change the method name it mentions. Some nearby comments describe the numbering scheme, such as the note in the WX add binding that lists the handlers by number, or the note in the BY update binding about skipped numbers. Those become stale and should be reworded or dropped.

Behaviour should not change. Only afterTextChanged forwards the text, the other two callbacks stay empty, and the same Editable is passed on. The listener objects kept for unbind() and the casts to TextView for addTextChangedListener stay the same. The LinearLayout field bindings without listeners are also unaffected.

For tests, the most useful check is that each field reaches its own handler. Set text on each EditText of a bound activity and assert that the handler for that field, and only that one, receives the Editable. The check that matters most is that the rmb and WX rmb pair isn't crossed on any screen, since that is where the old numbering differed. A second test can bind against a layout missing one of these views and confirm the error message names the new handler. A full build is also a check by itself: any watcher still calling an old numbered name will fail to compile.